The barcode-cleaning code in the SocketChs7XiDriver casts each character to int before comparing it against the 0x06/0x05 marker and the 0x0D carriage return. The cast adds noise without changing behavior. Remove it so the loops read plainly and the parsing results stay exactly the same.

In the cleaning routine, the first loop scans `dirty` for a 0x06 or 0x05 marker. The second loop copies characters into `cleanCode` until it reaches 0x0D. Each comparison wraps `dirty.charAt(i)` in an `(int)` cast. In Java a char compared with an int literal is already widened to int, so the cast is redundant and changes nothing. I'm dropping it to match the same cleanup of needless `(char)` casts and unclear names elsewhere, such as `str1`/`str2`, `BDI` and `lbi`.

Because widening is implicit, every path keeps its behavior. That includes the missing-marker case, which yields null, and the data-without-carriage-return case, which also yields null. The bounds check `i < dirty.length()` and the rest of the method stay as they are. A test should pin this down with input that has a 0x06 marker, input that has a 0x05 marker, input with no marker, and input with a marker but no 0x0D. The cleaned output or null should match what the method returns today.